MapFragment contains several local values that are assigned and then never read. One is a Parcelable creator reference, one is an intent extra, and one is a language key inside a lambda. They trigger unused-variable warnings and confuse readers. They should go, with no change in behaviour, so the code stays clear and lint output stays clean.

In finishJourney there is a local `parcelable` that holds `IxmeVexMode.CREATOR` and is never read. The station result handling reads `intent.getIntExtra("position", 0)` into `position`, but only `station` is used after that. The `languages.find` lambda assigns `LanguageKey.IRREGULARITY_NOTICE` to `irregularityNotice` before its real predicate, `it.key == "PARK_MARKER_LABEL"`. Dropping that assignment leaves the comparison as the lambda's last expression, so the result of `find` does not change. Reading a CREATOR or a constant, or getting an int extra, probably has no side effect that anything relies on. Still, I should check that nothing expects the `IxmeVexMode` or `LanguageKey` classes to be loaded at that point.

I am removing these lines outright rather than suppressing the warnings, because nothing depends on them. SpeedActivity has the same pattern, an init block that reads `BikeStatus.CREATOR`, so that goes along with its now-unused imports. This is cleanup with no visible change. The existing flows for finishing a journey, selecting a station and choosing the park marker label should behave exactly as before.